When a new scene is saved without touching the time picker, its alarm should ring at the time stored for that scene, on the next occurrence of that time and on the whole minute. Users who accept the default time need to get an alarm that fires when the scene says.

The scene test already builds a list, schedules a scene, fires it and checks that the ringer goes to vibrate. It never covers a second scene whose time is left at the default. I suspect that path can schedule at the wrong moment, for example with leftover seconds or at a time already past. The shared `scheduledAt` helper in the alarms tests now requires zero seconds and a trigger strictly in the future, no more than a day ahead, so reusing it here is the right check. The scene-saving code itself still needs a look to make sure it actually behaves this way.

I will extend the test. It clicks `addAlarm`, opens `QingJingListActivity` from the started intent and presses `qj_button_ok` without choosing a time. It then reads `hours` and `minute` for `num=1` from `my_qingjing` and asserts that the next scheduled alarm matches. I read the stored row instead of computing the expected time from the clock, because the default time is probably "now" and the minute could roll over during the test. The edge case is a stored time equal to the current minute: the alarm then has to go to tomorrow, and the "ahead > 0" check pins that down. I close the cursor afterwards.